Several adapter callbacks in the sectioned timer item screen use terse or inconsistent parameter names, such as `viewGroup` and `i` in `onCreateViewHolder` and `onBindViewHolder`. This makes it harder to tell a view type from an adapter position, and it breaks the convention used elsewhere in the app. The parameters should carry the standard framework names (`parent`, `viewType`, `position`) so each one's meaning is clear at a glance. The rename belongs to a wider cleanup across the app's adapters, and it should leave behaviour unchanged.

In this fragment there are three RecyclerView adapters. The item-section adapter's `onCreateViewHolder` takes a `ViewGroup viewGroup` and uses it to inflate `individual_item_section`. Each of the two timer-item adapters has an `onCreateViewHolder(ViewGroup viewGroup, int i)`, which inflates `empty_item_section` or `timer_item_select` depending on whether its list is empty. The second of these also has `onBindViewHolder(viewHolder, int i)`, which calls `timerItems.get(i)`. The name `i` is the main problem. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is a position, yet nothing in the name tells them apart. One of these adapters already has a comment saying the holder type follows list emptiness rather than the view type argument. Calling that argument `i` hides the fact that it is a view type at all.

I plan to rename the parameters to `parent`, `viewType` and `position`, matching the framework declarations. The same cleanup is going through the other adapters in the app, such as the pet style, party selection and item select adapters, so the whole codebase ends up reading the same way. I could have added comments explaining `i` instead, but that would leave the inconsistency in place. Renaming costs nothing at runtime and the body text then documents itself.

Each body needs to be updated everywhere it uses the old names: the `LayoutInflater.from(...getContext())` call and the `inflate(..., parent, false)` argument in all three create methods, and the `timerItems.get(position)` lookup in bind. It is easy to miss a use, but the compiler reports any reference to a name that no longer exists, so a leftover `viewGroup` or `i` fails the build instead of misbehaving. I am deliberately keeping the emptiness-based holder choice as it is. Using `viewType` to choose the holder would change behaviour, and that belongs in its own piece of work, not in a rename. The `viewHolder` parameter names stay unchanged.

This is a pure rename, so no new test logic is needed. The important thing is that existing behaviour holds: an empty list still produces an `EmptyViewHolder`, a non-empty list produces `ItemViewHolder` rows bound to the item at the given position, and the restart prompt for items the tech tree rejects still fires. A build plus a manual run through the timer item screen with empty and populated sections should confirm that nothing moved.